The skincare brand loading pipeline in SkinCareBrandCenter calls RxJava operators by single-letter names such as a, b, f and j. These names do not match the standard RxJava API, so the chains are unreadable and likely fail to compile against the RxJava types the network requests actually return. The brand list, product loading, error fallback and filtering steps should read and behave as ordinary RxJava chains. Otherwise the brand center cannot load brands and products, and nobody can maintain the code.

Right now the brand chain starts from HatPanelRequest. It calls a with loadTask, then b with pairByOrdering. Next comes a with loadProducts, and finally a with a Predicate<LoadResult> over isNotEmpty. In loadProducts the BrandInfoRequest result goes through a with a second source and a combiner, then a with downloadBrandInfo, then f with emptyOnError, then j. The product list chunk request ends in j too. The same name a stands for three different operators here, and only the argument shape tells them apart. The request factory's scheduler setup uses a for observeOn as well, so that file needs the same fix.

I'll map each call from its argument types. A function into a further request is flatMap. A function returning pairs to be emitted one by one is flattenAsObservable, because pairByOrdering probably returns an Iterable and the upstream is probably a Single. A Predicate is filter. A second Single plus a BiFunction is zipWith. A Throwable-to-value function is onErrorReturn, and j, which turns a Single into the Observable the callers expect, is toObservable. I'll keep the explicit lambda parameter types and the Predicate cast, because they help resolve overloads.

Ordering matters. onErrorReturn sits after zipWith and downloadBrandInfo, so a failure in either brand info or products for one brand turns into an empty LoadResult. The filter then drops that result instead of ending the whole stream. A test should feed in one brand that fails and one that succeeds. It should check that only the successful LoadResult is emitted, that the stream still completes, and that the pairs reach the downstream as separate emissions.